Two tests in PersonalJobsTest each carry their own copy of the steps that drive the region picker from PersonalInfoActivity. Each one taps the selected-area text, waits for the PickCityDialog fragment, and then picks the first row at each level. The only difference between the copies is how many levels they walk: three in one test, two in the other. Keeping two copies of this picker interaction means any change to how the dialog or its fragments load has to be made in two places. I want one shared way to run this step, so the tests stay short and stay in sync.

Today the test that edits the user's profile walks the picker through all three levels and then checks that mTvSelectedArea reads province-city-area. The other test walks only two levels. It keeps the PickCityDialog it got back, moves the viewPager to item 0, and taps the second province. Both copies do the same things: performClick on mTvSelectedArea, await the fragment tagged "PickCityDialog", and loop over d.fragments. For each PickCityFragment in the loop they await a non-null, non-empty adapter and then call adapter.listener.onCityClick with the first item. The duplication is pure copy-paste. The only thing that varies is the loop bound.

I'll pull this into one static helper in the test class that takes the activity and a level count. The second test needs the dialog after the loop, so the helper returns the PickCityDialog and the first test ignores the return value. I could make two fixed helpers, one for the full pick and one for a partial pick. A count parameter is simpler and covers both callers. I'm making it static, like the position helper next to it, because it needs no instance state and its only inputs are the activity and the count. The same kind of extraction is happening in the course and group-chat test classes (sectionComments, allMembers), so this matches how those tests are being tidied.

The behaviour has to stay exactly the same. The awaits must remain per level, inside the loop, because each level's adapter fills in only after the pick at the level before it. The lambda captures pf on each pass, so pf must stay effectively final inside the loop body. The helper has no guard on the count. Calling it with more levels than d.fragments holds would fail at fragments.get(level), the same as a wrong bound in the old inline loop would.

No production code changes and no assertions change. The existing assertions still do the pinning down. In the first test, the area text has to equal p.province + "-" + p.city + "-" + p.area after three picks. In the second test, going back to level 0 and picking another province has to behave the same as before. If both tests still pass unchanged after the refactor, the helper reproduces the old inline steps faithfully.